Nothing in PackSelectionDao lets a caller fetch all pack selections that are currently activated and not deleted for a given puzzle mode. Callers need that list, either narrowed to one pack type or covering every type. A database error should be logged and reported without crashing the caller, and should leave it with an empty result.

PackSelectionDao already wraps ORMLite queries on the pack selection table. The methods next to the new spot catch SQLException, hand it to ExceptionHandler.logAndSendException, and return a neutral value; the one just above returns 0. I follow that pattern and return an empty ArrayList on failure, so callers can iterate the result without a null check. The query builds a Where on packSelectionDao with eq conditions on "activeOn" (puzzleMode.getEnumId()), "isActivated" true and "isDeleted" false.

I make the pack type optional with a @Nullable PackType. When it is non-null I chain one more and().eq on "packType" using its enum id. When it is null the clause is left out, so every type is returned. That is simpler than writing two near-identical methods. The column names are string literals here, so they need to match the model's field names. A test should check three cases: the type filter applied, the filter left off returning all types, and deleted or deactivated rows excluded.